Screens and repositories can't get their dependencies from the app's DI root. They look up providers such as routerProvider, navigatorHolderProvider, schedulersProvider and userSettingsProvider, and AppComponent doesn't have them. CacheStore also expects components that AppComponent doesn't define. Each ViewModelComponent builds its own router, so a router taken from one component doesn't reach the navigator set through another. Several providers are also typed to the wrong classes. I want one router and navigator holder for the whole app, the names screens expect available on every component, and scoped providers typed to what they actually produce.

Today AppComponent holds about thirty scoped providers under names like executorProvider, accountProvider, alarmProvider and pinProvider. ViewModelComponent is an inner class, and each instance builds its own u_2 handle with a Router and a helper provider from it. The doc comment says so plainly: the two providers are not shared across instances. CacheStore creates primaryCache, secondaryCache and tertiaryCache from one AppComponent. It also asks for UnusedModuleA and UnusedModuleB, which AppComponent doesn't declare, so that code can't be satisfied as it stands.

There are two causes. First, the names screens read, such as routerProvider, navigatorHolderProvider, schedulersProvider, userSessionStoreProvider and remoteConfigWrapperProvider, simply don't exist on the root. Second, routing is per instance, so a navigator set through one component never sees commands from a router obtained elsewhere. Some field types are also off. cacheProvider is typed CacheApi and should produce NotificationsDao. biometricManagerProvider uses an unclear type q where BiometricManager is meant. databaseProvider should carry MkguApi. The helper provider should hand out a NavigatorHolder, taken from the handle's getNavigatorHolder, instead of the RouterHelper/DelegateHolder pair.

I'll build exactly one ViewModelComponent as a final field, navigation, and hang a small Component base class off AppComponent. Component exposes appComponent, routerProvider and navigatorHolderProvider. ViewModelComponent, UnusedModuleA and UnusedModuleB all extend it. The alternative of making ViewModelComponent shareable by caching inside it would still leave every caller to pick an instance. One owned instance plus a base class means any component resolves to the same router.

The ordering is the delicate part. The navigation field is initialized before the AppComponent constructor body runs, so Component's field initializers see the outer routerProvider as still null. Inside ViewModelComponent's constructor, an unqualified routerProvider resolves to the inherited field, not the outer one. So ViewModelComponent fills its own fields from viewModelProvider and helperProvider. At the end of the AppComponent constructor I copy navigation.routerProvider and navigation.navigatorHolderProvider outward. UnusedModuleA and UnusedModuleB are created by CacheStore after the constructor returns, so they capture the already-set outer values. All the alias fields, such as schedulersProvider pointing at executorProvider and servicesApiProvider pointing at settingsProvider, must also be assigned after every underlying provider exists, otherwise they'd alias null. UnusedModuleA additionally exposes userSessionStoreProvider from sessionProvider.

I'll also replace the two unclear static references used for executorProvider and dialogProvider with plain constructor references, AppSchedulers::new and RemoteConfigWrapper::new. Other pieces need to move alongside this. CacheStore should take primaryCache from appComponent.navigation and expose appComponent plus the component aliases screens read. The factories AppComponent wires, such as UserProvider, DelegateFactory, SyncProviderFactory and SessionInitializer, need to line up with the provider types declared here. The exact classes behind each alias probably deserve a second look against what each screen casts to.

A test should start the process under Robolectric and confirm the manifest's Application built one root that the other root accessors share. It should set a navigator through primaryCache's navigatorHolderProvider, then call exit on the router from secondaryCache and on the router reached through tertiaryCache's appComponent, and expect two commands to arrive. It should also check that authProvider returns the same instance through different components, and that cacheProvider, biometricManagerProvider and userSettingsProvider yield NotificationsDao, BiometricManager and UserSettingsRepoImpl.